The network service interfaces, starting with AppInfoService, declare their base-info calls with unclear single-letter types (C, U) from packages g.a and i. These should read as ordinary RxJava observables of Retrofit responses carrying an OkHttp response body, so callers compile and make sense.

Right now requestBaseInfo and requestBaseInfoV2 in AppInfoService return C<Response<U>>, importing C from g.a and U from i. What those types are is unclear. DefaultRetrofitManager already declares ResponseBody in its generics but returns C and calls Schedulers.b(), so the caller and the interface don't line up cleanly. I want both methods to return Observable<Response<ResponseBody>> from io.reactivex and okhttp3. That matches how the manager chains subscribeOn and observeOn and keeps the raw body for parsing.

I could add aliases or wrapper types around the odd names, but spelling out the real library types is simpler. It also matches the RxJava imports the manager already uses, like AndroidSchedulers. The endpoints, query maps and @GET paths stay exactly as they are. The same rename has to go through UserService, MockExamService, DubbingApiService and the manager, including Schedulers.io(). A compile of the module plus a check that requestBaseInfo still emits on the main thread should cover it.